DonateTokens declares its typography and corner shape as TypeScaleToken and ShapeTokens, while its colour roles already use the Material 3 ColorSchemeKeyTokens. Other token holders in the project are moving to the Material 3 token types for type scale and shape. DonateTokens should follow so every token class speaks the same vocabulary and its values can go straight to the theme lookups.

Today DonateTokens holds bodyTypography and labelTypography as TypeScaleToken (BodyMedium, LabelLarge) and cornerShape as ShapeTokens.CornerExtraSmall. Its colour fields already use androidx.compose.material3.tokens.ColorSchemeKeyTokens. The sibling classes (ComposeUiDefaults, DesignTokens, ComponentTokens, ContainerDefaults) are switching their type and shape fields to TypographyKeyTokens and ShapeKeyTokens, though ComponentTokens keeps its cornerShape as kc8. If this class stays on the old types, any shared helper that now expects the Material 3 key types would no longer accept these fields. I import both key-token classes from the same material3.tokens package and retype the three fields. The entry names stay the same: BodyMedium, LabelLarge and CornerExtraSmall. The colour, size and elevation constants do not change.

The wider question is who reads these fields. Callers that take DonateTokens.bodyTypography, labelTypography or cornerShape and pass them to something expecting TypeScaleToken or ShapeTokens probably need a look and may need updating too. A check, or just a compile, should confirm that each field resolves through the theme to the same text style and corner shape as before.